The banner ad code in the quotes activity refers to the ads SDK through short, unclear type and method names: request builders, ad sizes, listeners and load errors. Nobody can tell at a glance what each call does, so the code is hard to review and maintain, and it does not line up with the documented Google Mobile Ads API. The banner code should read in the SDK's own published names. Banner behaviour must stay exactly as it is now, and the other ad screens in the app are getting the same treatment.

Right now getAdSize turns the display width in pixels into dp by dividing by density and truncating to int, then passes that width to g_2.a(this, adWidth). loadBannerAd builds a request with new f_2.a_2().c(), creates an AdView, and sets its unit id from the string resource and its size from getAdSize. It starts loading with adView.b(request) and only then attaches a c_2 listener. That listener's l override clears adZone and adds the view, and its g override, which receives a k_2, just clears adZone. None of these names say what they are, and that is the whole problem.

I map each one to the documented type or method: AdRequest with its Builder and build(), AdSize, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError, and AdView.loadAd. For the size there are several adaptive factory methods (portrait, landscape, current orientation). The width comes from the current display metrics, so the current-orientation anchored adaptive banner is the one that matches. I keep the statement order as it is, including attaching the listener after loadAd, so nothing changes at runtime. The super calls in the overrides stay too. The comment above the listener still refers to the callbacks as l and g and probably needs a look. The other activities and the slider fragment get the same mapping, including interstitial loading and full-screen callbacks, so the whole app uses one consistent vocabulary.

A test should check that the class compiles against the SDK, and that on a successful load adZone ends up holding exactly one child, the banner. On a failed load adZone should be left empty.